The XMPP connection code refers to the resource and room-JID types through unclear short names like org.c.a.b.d_2 and org.c.a.e instead of the XMPP library's own JID classes. It should use the real library types so it builds against the library and reads clearly.

Right now, before logging in, ConnectionManager builds the login resource string from the Android release, board and app version. It wraps that string with org.c.a.b.d_2.a(...) and passes the result to connection.login. getMultiUserChat2 takes its room address as an org.c.a.e. These names say nothing about what they are, and I can't rely on them matching the library's public API. The jxmpp equivalents are Resourcepart.from for the resource and EntityBareJid for a bare room address. I'll write them fully qualified, as the existing code already does, so nothing else in the file moves. Resourcepart.from can throw XmppStringprepException. I still need to check that the surrounding try around login catches it, and the resource string includes Build.BOARD, which could in principle fail stringprep.

Callers have to move in step. MucRoomManager's createRoomJid, its roomJid field and getRoomJid need to return EntityBareJid, built with JidCreate.entityBareFrom and catching XmppStringprepException, so they can feed getMultiUserChat2. Its nickname resource also needs Resourcepart. A test should check that a room name turns into a usable EntityBareJid for getMultiUserChat2, and that login works with the built resource.